EmailResultListener no longer compiles. It calls putPreferenceValue through com.zoho.finance.util.PreferencesKtKt, but the helper is now reached through PreferencesKt. The listener should build again, and still clear the ZSign scope flag before the logout dialog appears.

In the ZSign branch, the listener resets "is_zsign_scope_enhancement_completed" to false in the "UserPrefs" shared preferences, opened with mode 0, which is MODE_PRIVATE. It does this through the static putPreferenceValue and then calls detailsFragment.showZSignLogoutDialog(). The import and the call both point at PreferencesKtKt. The helper is now reached through com.zoho.finance.util.PreferencesKt, so the reference no longer resolves. The doubled "KtKt" suffix is unclear in any case. Other files are being realigned in the same way, for example the ItemFormBinding import and the register repository accessors.

The fix is to point the import and the call site at PreferencesKt and keep the same arguments. I don't add a wrapper or alias, because that would only keep the odd name alive. Before relying on the rename, I still need to check that PreferencesKt really exposes a static putPreferenceValue taking (SharedPreferences, String, Object). I should also search the project for other PreferencesKtKt callers. A test should confirm that the flag is false before the logout dialog shows.